The task center screen no longer lines up with the task list data classes. Those classes now use different field names for the icon, the description text, the button-state map, the enabled flag, and the section title and item list. The code that builds the daily tasks, account security and shop reward sections still uses the old names, so it no longer fits. The builder needs to follow the current data class shape while producing exactly the same sections, titles, texts, button labels and enabled states, so the screen looks and behaves as before.

The task center model builds three sections by hand: "每日任务", "账号安全" and "商城奖励". Each section is a CommonTaskBean holding a list of CommonTaskItemBean entries. Each item gets a drawable resource, a title such as "签到 1/1" or "发果贴 x/2", a reward description, and a mutable Int-to-String map of button labels keyed by state. Some items then have their enabled flag set based on MainActivity.userInfo. That covers the post count, phone number, avatar, nickname, birthday and the Steam platform binding.

The problem is that the bean classes now use other property names. The section bean takes title and itemList instead of typeTitle and typeItems. The item bean takes img, taskContent and mapBtnState instead of drawableId, taskDesc and buttonTitle, and its enabled flag is isEnable rather than enable. Every named-argument call and every assignment through `it.enable` in the let blocks therefore refers to names that no longer match. The fix is a rename at each call site. No logic changes.

I could add secondary constructors or alias properties on the beans so the old names keep working. That would leave two names for the same thing, and the adapter probably reads the new names anyway. Keeping the builder on the same vocabulary as the beans is simpler, and this file is the main producer of these objects. So I switch every named argument and every enabled assignment to the new names and keep the argument values exactly as they are.

I want to be careful that behaviour does not move. The map instances are still created and handed to the constructor before being filled in the post, phone, profile and Steam blocks. The item holds the same map reference, so labels added afterwards still show up. The conditions stay untouched. For the post task, a count below 2 or an empty value gives key 1 and enabled, and a count of 2 or more adds key 2 with disabled. For the phone, an empty phoneNum adds key 1 and enables the item. For the profile, a default avatar or an auto-assigned "sk_" nickname of length 20 adds key 3. Otherwise the birthday compared against "" decides between key 2 and key 3. For Steam, key 4 means bound and key 2 means "去关联". When userInfo is null, the phone item still gets no entry, while the profile and Steam items still fall back to enabled.

One spot still needs a look. The sign-in item's apply block sets `enable = false`, and that line sits outside the let blocks I am renaming. If the item bean really dropped `enable` in favour of `isEnable`, this line will not compile and should become `isEnable = false` as well. If `enable` survives as a separate property, I need to check which one the adapter reads, so that sign-in is still shown disabled. I also need to check the adapter, any click handlers, and other screens that build these beans for the old names.

For testing, I would build the list with a few userInfo fixtures and assert on the output. The cases are: task_post "1" and "2", an empty versus set phoneNum, an "sk_" twenty-character nickname, an empty birthday, a Steam platform with hasBind true, and a null userInfo. For each item I would check the exact map contents and isEnable value, and for each section the title and item count. The sign-in item should also be asserted as disabled.